Request classes are still built from an error listener and a cache config. That no longer matches how callers want to hear back from a request. Callers want one callback that tracks loading progress and another that reports failure. The version check request should accept those two callbacks in the same order as the other requests, so that every request is built the same way.

Right now `VersionCheckRequest` has two relevant constructors. One takes a `CacheConfig` and a `ResultListener2`, passes null for the `ErrorListener` and delegates. The other forwards `REQUEST_CODE`, the error listener and the cache config to the `CacheableRequest` super constructor. Sibling requests such as `LogoutRequest`, `ResumeRequest`, `InsDetailRequest` and `DepartmentRequest` are all moving to a (`LoadingListener`, `FailureListener`, `ResultListener2`) shape. The base constructors are probably changing in step, so this class has to follow or it won't compile.

I considered keeping the old overloads as adapters. I'm dropping that idea. Two parallel three-argument constructors would make calls that pass null ambiguous, and the imports for `CacheConfig` and `ErrorListener` have no other use here. Instead, the two-argument constructor takes the `FailureListener` in the slot `CacheConfig` used to hold and passes null for the loading listener. Its Javadoc has to say that, because it currently mentions a null error listener. The base class probably needs to tolerate a null loading listener, and that still needs a look. Every call site that builds this request also needs updating, and any call that passes a bare null should be checked for ambiguity against the other constructors. A test should confirm three things: both overloads forward `REQUEST_CODE`, a failure reaches the supplied failure listener, and a missing loading listener causes no crash.